The settings enum types have names that don't match what they hold. The exit rule is typed as BlockType and the sound setting as FocusState, and the same goes for text size, theme, accent and clock style. Readers get misled about what each setting means. Each type should be named after its setting so the settings code reads correctly.

In SettingsChangeHandler, case 5 casts its argument to BlockType, and case 7 casts it to FocusState, before reading SettingsStore. SettingsStore itself uses BlockType for the "exit_rule" preference and FocusState for the "sound" preference. So these names describe the wrong concepts. I'm renaming the enum types to match the preferences they back: ExitRule, Sound, TextSize, Theme, Accent and ClockStyle. The behavior of each case stays the same. I prefer this to adding comments because the type names are what people read at every cast and loop.

The rename has to land consistently in several places. That includes the casts here, the values() loops in ActionFunction (including the default branch that kinds 8 and 9 fall into), the IconLoader defaults and ENTRIES in SettingsStore, and the imports in SettingsActivity. While touching these, I'm also dropping the stray "2" suffix on getters like getSound2, and I still need to check the other call sites. Enum constant names such as PARACHUTE and OFF stay the same, so stored preference strings compared by name() keep matching. A test should check that saved values still round-trip.